The bill payment execution fragment names its fields in misleading ways. The DialogHelper field is called `navigator`, though all it does is show error, success and loading dialogs. The SessionManager field is called `userSession`, which hides what type it holds. Other payment, login and messaging components have the same mismatch. The fields should be renamed to match their types across these components, so readers stop looking for navigation logic in dialog calls and the fragments read the same way. Behaviour must not change: the same dialogs, loaders and session id are used everywhere.

In this fragment, `navigator` is a DialogHelper. It is used in `showMessage` and `showPaymentResult`, which both call `showErrorDialog`. It also backs `showLoading`/`hideLoading`, the generic-error branch of the commission confirmation, and `showSuccess`, which calls `showSuccessWithCallback`. None of these navigate. `userSession` is a SessionManager, and its only visible use is reading `getSessionId()` inside the confirmation's `onConfirm` before `startPayment`. The names describe a role the fields don't play. That makes the code harder to read next to components where real navigation goes through `NavigationManager` or a `PageNavigator`.

I'll rename the fields to `dialogHelper` and `sessionManager` so each name matches its type. An alternative would be to keep the names and add comments, but that leaves the confusion at every call site. Wrapping the helper in a real navigator abstraction would also go beyond a naming fix. I'm leaving `currencyFormatter` alone here; it is a SystemParamsManager and is misnamed too, but that should be a separate step. This field has no `@Inject` on it, unlike the ones in OwnTransferComponent and ModifyStandingOrderWithinAPSComponent. So I still need to find where it gets assigned, because a setter or factory may write to `navigator` or `userSession` by name and would need the same rename. Any reflection or string-based lookup of these field names would also break quietly, and I should check for that.

The same rename goes into OwnTransferComponent, PinLoginComponent (which uses the fully qualified DialogHelper type), ContactNewMessageComponent and ModifyStandingOrderWithinAPSComponent, plus any other component with the same pattern. Compilation catches missed references inside each class. The thing to pin down in tests is that nothing changes at runtime: an error still shows the error dialog, loading still toggles, success still fires its callback, and confirming a payment still passes the session id and the signer's authentication type code to `startPayment`.